Saving an identity's permissions does not clear the old ones when the identity type is given in a different case from how it is stored, so stale permissions survive next to new ones. When not all rows can be written, the reported count also claims rows that were rolled back. The delete should match the stored rows, and a failed save should report nothing saved.

In AuthorizationManager, the delete built from getDeleteIdentityPermissionsSql binds identityType exactly as the caller passes it. The comment says the delete matches the type as given, not upper-cased. So a caller passing "user" or "role" deletes nothing, and the new permissions are inserted next to the old ones. The fix is to upper-case the type when binding the delete, so it uses the same form as the inserts. Upper-casing both stored data and input in SQL would also work, but that changes the query text and probably hurts index use. Matching the value the inserts already use is the smaller change.

The second problem is the return value. When rows does not equal rowToBeAddedCount, the code skips the commit and the finally block rolls everything back, including the delete. Yet rows still holds the partial count. I reset it to 0 in that branch so callers see that nothing changed. Tests should cover two cases: saving with a lower-case type removes the earlier upper-case rows, and a partial insert returns 0 and leaves the earlier permissions in place.